The YouZan store test has to inject its own "微商城" home button before the home screen shows a store entry. The fake backend's default home data should already include that entry, so the test exercises the home screen an ordinary member actually gets.

Right now the test signs in an ordinary member through `SharedPreferencesUtil`. It then calls `server.add("homeButton", …)` with a parsed JSON object: name "微商城", type "2", buttonCode "youzan&0006" and a picUrl on the local server. Only after that does it build `MainActivity` and wait for the store entry. So the test proves only that a button it supplied itself gets rendered. It does not prove the default home layout offers the store. The fake server's default data probably needs to gain this button as part of the wider rework of its seed data.

Once the default covers it, I drop the per-test seeding and leave it out. Keeping it would also risk two "微商城" buttons on screen, and then `find` would simply pick whichever comes first. The `JsonParser` import then has no other use here, so it goes too. The test keeps its current shape: build `MainActivity` with no extra setup, wait for "微商城" to appear, then follow the launched activities. That pins down that the store entry is present by default for an ordinary user.